The license payment screen no longer fits the reworked licensing contract and the list-screen base it extends. The shared licensing logic now asks for idleness as a call rather than a property. The base fragment's helpers for the host activity, clearing the list and redrawing it have also changed. The screen needs to conform to both so the app builds again. Licensing itself must behave exactly as before: restoring, delivering licensed assets and keeping the list in the payment sheet flow.

Today the screen overrides `isIdle` as a read-only property that is true when `progressView` is missing or not visible. The `LicensePayment` interface now declares `fun isIdle(): Boolean`, so the override has to become a function with the same expression. The screen also gets its host through `getToolbarActivity()` and touches its list through `emptyItems()` and `updateAdapterView()`. Those calls probably need to follow the base class, which I expect now offers a `toolbarActivity` property plus `clearItems()` and `refreshList()`. I still need to confirm their exact names and that they behave the same. I am not adding shims or keeping both spellings. The interface carries the shared state and defaults, so one consistent surface is simpler. Subclasses of this abstract screen may still call the old helper names and need a search.

The logic around these calls stays as it is. After restoring, an empty `licenseables` clears the screen. After delivering `assets + previouslyLicensedAssets` to the host, the list is cleared. In `setLicenseIdOnSelection`, the super call and the list refresh run only when `removeAll` on the `licenseId` actually removed something. An empty list is cleared only when `paymentSheetFlow` is false. A test should check three things: `isIdle()` flips with the progress view's visibility, removing an unknown `licenseId` triggers no refresh, and an empty list survives in the payment sheet flow but is cleared outside it.